The data-binding implementation classes for the ship detail screen, and several sibling screens, compare binding variable and property ids against hard-coded integers. Examples are 25 for `form`, 0 for "all properties", and 30, 56, 73 and so on for the individual `Ship` fields. Those numbers are only valid for one particular generated `BR` table. As soon as a bindable property is added or renamed, the ids shift. Then `setVariable` and the change listeners quietly stop matching, and the UI no longer refreshes. The classes should refer to the project's `BR` ids by name so they stay correct when the id table changes.

Right now `setVariable` in this binding accepts the `ShipModel` only when `variableId` equals 25, and `setForm` calls `notifyPropertyChanged(25)`. In `onChangeFormModelGetValue`, each field id is matched against a literal with a comment naming the property. Zero means all properties, then 30 for hasGroup, 56 for shipNum, 73 for type, and so on through 17 for depth. Each match sets its own dirty flag bit, from 0x1L up to 0x4000L. `onChangeFormModel` does the same for the `MutableLiveData` wrapper, with 0 for all and 30 for hasGroup.

The problem is that these literals are positions in the generated `com.talrenex.shipper.BR` class, and that class is renumbered whenever the set of bindable names changes. Adding a single new `@Bindable` getter anywhere in the module can move `form` off 25 or shift `width` off 85. When that happens nothing fails to compile. `setVariable` returns false for the real form id, and property change events fall through to `return false`. Either way the screen stops updating without any error. The comments next to each literal show that the mapping is already being maintained by hand, which is fragile.

The fix I want is to replace each literal with the matching `BR` constant: `BR.form`, `BR._all`, `BR.hasGroup`, `BR.shipNum`, `BR.type`, and so on. I'm using the fully qualified `com.talrenex.shipper.BR` so no import has to be added. The descriptive comments become redundant and can go. I considered keeping local constants in each class, but that just moves the hard-coding somewhere else. Referencing `BR` directly means the compiler resolves the current values. If a property is ever removed, the code stops compiling instead of misbehaving at runtime.

I have to keep the dirty flag assignments exactly as they are. Only the comparisons change; which bit each property sets and the order of the `else if` chain stay the same. The `_all` case still has to come first so a whole-object notification sets 0x1L in `onChangeFormModelGetValue` and 0x2L in `onChangeFormModel`. The hasGroup branch in `onChangeFormModel` keeps setting 0x8L. The other listeners, including the part of `onChangeFormModel` after hasGroup, need the same treatment and a look to make sure no literal is left.

The same pattern exists in the sibling bindings: the shipment add screen, the waybill edit screen and the test layout binding, each with its own field set such as `idCard`, `waybillNumber` and `goodsName`. They all need the same conversion at the same time. Otherwise one screen could break while the others keep working. I should also check that every name I reference really exists in `BR`. For example, `type`, `length` and `width` have to be declared as bindable properties, or the code won't compile.

A test should pin down the behaviour by constant rather than by number. Calling `setVariable(BR.form, shipModel)` should return true and bind the model, while an unrelated id should return false. Firing a property change with `BR.shipNum`, `BR.depth` or `BR._all` on the `Ship` value should report true and mark the binding for rebind. Ideally the test also adds a dummy bindable property elsewhere, which shifts the ids, and confirms these still pass.